The way a test makes a backend chat user send a message is private to the restore-history test. New tests of what the page does through the bridge and through App's helpers need to drive incoming chat messages the same way. I want that ability available to every app-level test, so the connection setup and message format are not copied into each new test class.

Right now RestoreHistoryTest holds a private static send(from, q, to, text, albumId). It records how many messages Backend.messages() holds and opens a weberknecht WebSocketConnection to the local chat endpoint with an event handler that does nothing. It then sends a hand-built sendMessage JSON with fixed movieID and mode of "0", waits with waitUntil until the backend message count rises, and closes the socket. Nothing about it is specific to restore history. The new BridgeTest and PageHelpersTest both extend AppJobTest and probably need the same way to put a partner's message into the system. Copying the method would duplicate the JSON format in several places, so I'm moving it into AppJobTest unchanged and making it protected static.

This means AppJobTest picks up the Backend, weberknecht and java.net.URI imports. RestoreHistoryTest loses its copy and the imports that only served it. RestoreHistoryTest still imports Backend, so I need to check whether it still uses it elsewhere. The behaviour has to stay identical, including waiting on the message count before closing, so that callers can read Backend.messages() right after the call. The existing restore-history tests should keep passing as they are and are enough to confirm that the moved helper still works.